Pressing the search button on the soft keyboard does nothing, both on the search entry screen and on the goods-and-stores results screen. A soft keyboard sends that action without a key event. Only a key event starts a search today, so users must tap the on-screen search control instead. The keyboard's search action should run the search on both screens.

Both editor-action handlers ignore the soft keyboard's search action. In SearchStoreAndGoodsActivity, onEditorAction acts only when event is non-null and the action id is IME_NULL or IME_ACTION_SEARCH. A soft keyboard's search button arrives with a null event, so it falls through and returns false. SearchActivity has the same gap: it nests everything under event != null and then requires ACTION_DOWN. I want to drop the non-null requirement in the results screen and accept a null event in the entry screen. SearchActivity keeps the ACTION_DOWN check for events that do arrive, so a hardware Enter still fires once, on key-down. Removing all event filtering would probably fire twice there, on down and up.

The tests should call onEditorAction(IME_ACTION_SEARCH) directly, with no key event, which is what a soft keyboard does. On the results screen, after the initial "连衣裙" load fills 20 items, typing "春风" and firing the action should swap in a StoreFragmentAdapter and hide tabLayout. On the entry screen the action should start SearchGoodsAndStoreActivity with the keyword extra.